On the house image upload screen, three bugs show up. If preparing a captured photo fails, the loading spinner stays on screen forever. Saving can scramble the grid images, so they no longer match their file paths. If the user deletes every grid image and saves, the old stored images come back. Uploaded images should stay in the order the user sees, and an empty grid should really mean no grid images.

There are three separate faults. In the camera callback, uploadFile(photoFile) sits in a try block. When it throws IOException, the catch only prints the stack trace, so progressBar stays visible. The else branch already hides it through runOnUiThread, and I'll do the same in the catch. The second fault is that the save path calls isSameImageList(list, imageList). The existing comment says that method sorts both lists in place. That reorders imageList while pathList keeps its order, so the two stop lining up. The later upload, or later UI, then pairs images with the wrong paths. I could stop the sort inside isSameImageList, but I don't know what else relies on its in-place behaviour. Passing new ArrayList<>(imageList) keeps the fix local to this caller. The comment needs rewording to match.

The third fault is the empty-grid branch. It only updates the image state through houseDao for sourceTag 1 or 3. The rows stored by houseUploadDao for this pubId with type 0 stay, so deleted images come back. I'll call houseUploadDao.deleteByPubId(pubId, 0) first. That method may not exist yet, or may take other arguments, so I still need to check. Tests should cover three things: the order of imageList after a save that finds no changes, the spinner hiding after an IOException, and zero type-0 rows after clearing the grid.